The bill share view model keeps its two in-flight requests in fields typed with an unclear name, b_2, from an import path that gives no hint of what it is. Other view models in the package are moving to readable RxJava types. This one should declare the same thing under a readable name so it can be maintained alongside them.

BillShareViewModel holds memberRequest and shareRequest as b_2, imported from c.a.b. Going by how the sibling view models (BillListViewModel, BillTracingViewModel and others) are being reworked, that type is most likely RxJava's io.reactivex.disposables.Disposable under an unclear name. I'm switching the import and both field declarations to Disposable. The fields are probably assigned from subscribe() calls and disposed on refresh or teardown. If so, those call sites need no edits as long as the two types really are the same, but I still need to confirm that every assignment and dispose call compiles against Disposable.

I'm choosing the plain import over fully qualified names like PackAddToCartViewModel uses, because this file already has an import block and the other bill view models do the same. There is no behavior change, so no new test is called for. The check is that the project builds with no stray references to c.a.b.b_2 left here, and that existing share and member flows still cancel their requests as before.